The mic-queue view model, along with the repository and the other view models it works alongside, uses a LiveData type with the unclear name `n` and calls unclear methods `a` and `b` on it. This makes the code hard to read, hard to search, and awkward for anyone who knows the standard Android lifecycle API. We want these classes to use the standard, readable `MutableLiveData` type and its `observe` and `setValue` methods. Behaviour must stay exactly the same: each action still delivers its result to the same holder, and screens keep working.

Today `DjWaitMicViewModel` keeps six holders typed as `n<...>`: inviteMicResult, kickMicResult, djWaitMicList, waitMicResult, muteMicResult and micState. Each loader asks `MicRepository` for a fresh `n`. It subscribes to that with `a(this.lifecycleOwner, observer)`, and in `onChanged` it copies the value into its own holder with `b(value)`. The getters expose the holders with the same `n` type. From how they are used, `a` acts as lifecycle-bound observe and `b` acts as a synchronous value set, and the import is `androidx.lifecycle.n`. The names themselves are unclear, and nothing in the file explains them.

That opacity is the whole problem. A reader cannot tell at a glance whether `b` posts or sets, or whether `a` respects the lifecycle. Searching for `observe` or `setValue` across the project misses these call sites. The fix is to use `androidx.lifecycle.MutableLiveData` and its named methods throughout.

I map `a(owner, observer)` to `observe(owner, observer)` and `b(value)` to `setValue(value)`, not `postValue`. `setValue` keeps delivery synchronous, which matches how the relay in each `onChanged` is written today. `postValue` would add a main-thread hop, and if two values arrived close together it could drop one. One could argue for exposing `LiveData` from the getters and keeping `MutableLiveData` private. But that changes the public return types, so callers that currently write into these holders would break. It is a separate decision, so the getters return `MutableLiveData`, a like-for-like swap. I also switch `new n()` to the diamond form `new MutableLiveData<>()` so the generic type is inferred instead of raw.

There is one edge case to keep in mind. `setValue` must run on the main thread. Inside the view model it runs from an observer callback, which LiveData dispatches on the main thread, so that is fine. In `MicRepository`, the `RequestCallback.onSuccess` bodies also call `setValue`. Whether the data source invokes those callbacks on the main thread still needs a look. If it does not, `setValue` would throw where the old `b` may have behaved the same or differently. I assume they already land on the main thread, since the existing code relies on the same synchronous set. Failures set nothing, both before and after, so a holder only receives values on success. Also, each loader call adds a new observer to a new repository LiveData owned by `lifecycleOwner`. Repeated calls therefore keep accumulating observers until the owner is destroyed. That is unchanged here.

The change cannot stay in this file alone. `MicRepository`'s methods return `n` and must return `MutableLiveData`, or the `observe` calls here will not compile. The same conversion applies to `RoomViewModel`, `UserViewModel`, their repositories, and probably other view models and repositories built on `BaseViewModel` and `BaseRepo`. Any activity or fragment that calls `getDjWaitMicList().a(...)` or similar on these getters has to switch to `observe` as well. I need to search the project for the remaining `androidx.lifecycle.n` imports and for `.a(`/`.b(` on those holders.

A test should pin down the routing, with `InstantTaskExecutorRule` in place and a fake data source. `loadDjWaitMicList` should fill `getDjWaitMicList`, and `muteMic` should fill `getMuteMicResult`. `applyWaitMic` should fill `getWaitMicResult` and not `getInviteMicResult`, while `inviteMic` should fill `getInviteMicResult`. `kickMic` should fill `getKickMicResult`, and `loadMicState` should fill `getMicState`. The test should also confirm that a failed request leaves the holder's value null, and that an observer on a destroyed lifecycle receives nothing.